Turning on the debug "fix IP" option in the debug info screen before any server has been picked can crash the app. The fixed address is applied to the current server even when there is none yet. With no server chosen, enabling the option should simply do nothing to a server, and the singleton should be safe to read across threads.

When key_enable_fix_ip is true and key_fix_ip is not empty, ConnectManager calls setHost and setSeeds on currentServer with that address. Nothing checks whether currentServer has been assigned yet. A fresh install, or a tester who opens the debug screen first, probably reaches this path with a null server and gets a NullPointerException. The fix is to add currentServer != null as part of the same condition. If there is no server, there is simply nothing to override. I prefer this to picking a default server inside this code, which would change connection behaviour just because of a debug toggle. Separately, I am making sInstance volatile so the lazily created singleton is published safely to other threads. It still needs a look whether getInstance uses double-checked locking that depends on this.

The existing DebugInfoActivityTest taps enableFixIP and checks both preferences. It should also assert that ConnectManager.getInstance().getCurrentServer() is null at that point. That pins the scenario where no server is chosen, the option is enabled, and the app does not crash.